The review screen's code uses terse or misleading local variable names. The rating bar is held in a variable called `rb`, and the clip data from the multi-image picker result sits in `mClipData`. The `m` prefix normally marks a member field, yet this is a local. Both names make the fragment harder to read and maintain. The locals should have clear, conventional names, and behaviour must stay exactly as it is now: rating handling, restoring the saved rating, and importing several selected images.

In the fragment's view setup, the RatingBar for `foodRatingBarSmall` is stored in a local named `rb`. That local gets a change listener, and later, once the saved `YouGoTourApplication.reviewRating` has been parsed into `currentRating` (or set to 0.00 when there is none), it is used again to call `setRating`. In the activity result handling, when the result is OK and `data.getClipData()` is non-null, the clip data goes into a local `mClipData`, and the code loops over its items to get each Uri. Neither name is wrong in effect, but `rb` says nothing, and `mClipData` wrongly suggests a field.

I'll rename `rb` to `ratingBar` and `mClipData` to `clipData`, updating every use. One thing to check: the anonymous `OnRatingBarChangeListener` has an `onRatingChanged` parameter that is also called `ratingBar`. Inside the callback, that parameter shadows the outer local, so the callback body keeps referring to the bar passed in, which is the same object. Nothing the callback does changes, and the compiler accepts it because the outer local is only shadowed, not redeclared in the same scope. I'm keeping the short `ratingBar` name rather than picking something like `foodRatingBar` to dodge the shadowing, because the callback should keep using its own parameter anyway.

This is a purely local rename, so no other file needs to change, and I'll make sure no stray `rb` or `mClipData` reference is left. No new test is really needed. If one exists, it should confirm that a saved rating is restored on the bar, that user rating changes are still recorded, and that choosing several images still fills `bitmaps` with one entry per clip item.